MainActivity carries a redundant cast of the CompletableJob to Job when it builds the lifecycle scope's coroutine context. It is noise that needs an extra import. The code should read cleanly without it, keeping the scope setup behaving exactly as it does now.

When the lifecycle scope is missing, MainActivity builds a CompletableJob through c_2.F(null, 1). It takes the main dispatcher's immediate variant from r_2.a and combines the two through g_2.d before wrapping the result in a LifecycleCoroutineScopeImpl. The job is explicitly cast to Job at that call, and Job is imported only for that cast. CompletableJob is a subtype of Job, so the upcast adds nothing for type checking. The only case where it would matter is picking between overloads of g_2.d, and that still needs a check. If g_2.d has a single signature that takes a context element, passing job directly resolves the same way.

The fix is to pass job as is and drop the Job import, which then has no other use in the file. CompletableJob stays imported. Runtime behaviour does not change, so the check is that the file compiles and the scope is still created and stored through atomicReference as before.